Every paged list request in the app, including the "my orders" fragment, sends a hard-coded page size of 10. Changing how many items a page loads means hunting down dozens of literals across fragments and activities, and missing one leaves screens that page inconsistently. The page size should be defined once and used by every paged request, so that first-page, refresh and load-more calls always agree.

In MyBillsFragment, three request paths build a ToGetWDDD: the refresh that asks for page 1, the load-more that asks for pageIndex + 1, and the initial load that sets Action to "GetWDDDNew" with page 1. Each writes PageSize = 10 directly. The same literal sits in BillsActivity, WDDD_ListActivity, MyYY_ListActivity, MoreNews_ListActivity, QZ_ListActivity, WDPJ_ListActivity and the two detail screens. If one call site drifts, load-more would ask for a page offset that does not line up with what the first page returned, which leads to duplicated or skipped rows.

I replace every literal with a single pageSize value. It probably belongs on the shared base classes (BaseFragment, BaseActivity) so every screen inherits it without its own field, but that still needs checking. A constant per class would just move the duplication. Some nearby comments still say "size 10" and should be reworded so they do not go stale. Any "no more data" check that compares a returned count to 10 should use pageSize as well; that still needs a look. A test should confirm that the serialized request JSON carries the same PageSize on the first-page, refresh and load-more paths.